Summing the cost entries of a completion or a rating field currently relies on unchecked casts of the converter's result to `ArrayList<CompletionCostEntry>`. These casts produce compiler warnings and will fail at runtime if the converter returns any other kind of list. The loops should use the converter's result directly, with the totals computed the same way.

In `CompletionModelVendor`, two places total up cents by looping over `costEntryConverter.toCostEntries(...)`. The first is the completion branch using `completionHelper`. The second is the "rating" field branch using `fieldHelper` with `field.costEntries`. Both wrap the call in a cast to `ArrayList<CompletionCostEntry>`. The cast suggests `toCostEntries` is declared, probably in another file, with a raw or untyped return. That forces callers to downcast and pins them to one concrete list class, so a `ClassCastException` could follow if the converter's return type ever changes.

I'll give the converter a properly generic return type, something like `List<CompletionCostEntry>`, and drop both casts so the enhanced for-loops iterate the result as is. I need to check the converter's declaration and any other callers that cast the same way. The summing logic does not change, including the `costCents` accumulation and the later `scored` checks. A test should confirm that the totals for a completion and for a rating field match the sum of `getEntryCents()`, including an empty entry map, which should give zero.